The routine that turns space-separated coordinate moves such as "e2e4 e7e8q" into algebraic notation is hard to read because its local names say the wrong thing. The starting-position array, the coordinate helper, the split tokens and the disambiguation text are named after unrelated ideas. One variable reuses the name of a helper method, and another is called "file" even when it holds a rank digit. I want these names, and a few nearby misleading ones elsewhere, to describe what they hold, so the notation logic can be reviewed and fixed safely. The output must not change.

getPgn copies the caller's 64-square array into a fresh board and splits the move string on single spaces. For each token it cuts anything longer than four characters down to the two squares, reads the start and end coordinates through a moveToCordinates instance, and flips the ranks when side is 1. It then builds the algebraic text, replaying each move on the board. The logic works, but the names hide it. The incoming board is called arrayInterop, and the coordinate helper is called dictionary. The split array is split, and each cut token is substring, which reads like a call to String.substring. The string that disambiguates a piece move is called file, yet the branch that fires when the matching piece shares mirrorStartx stores the rank digit there. In the check-test helper, the local int findKing shares its name with the findKing method it was assigned from, and incheck has the same name as the PulsarGameState.incheck call it stores.

I am treating this as a rename-only pass. The arrays become startBoard and tokens, and each cut token becomes token. The helper becomes coordinates, and the piece-move prefix becomes disambiguation. In the check helper the locals become king and inCheck. I am not reorganising the loop or the promotion handling. The parser has quirks that the existing comments spell out. One is that a doubled space makes an empty token whose charAt throws, and the catch then returns pgn unchanged. Another is that when several pieces match, the last one found sets the disambiguation. Changing any of that would mix behaviour changes into a readability change and make both harder to review. Those can be taken up separately.

I need to watch for collisions. The promotion check still has to read the full token from tokens[i], not from the shortened token, because only the full one has a fifth character. The two names are close, so I will check each use. start and end are taken from token, and they must keep their offsets. The comments that mention split[i] need to say tokens[i] so they still point at the right thing. I still need a look at whether pgnWriter has any fields or other methods named coordinates, king or tokens that a local could shadow.

In the check helper, renaming the local to king removes the confusing self-shadowing. this.findKing stays exactly as it is, and the save-and-restore of board[to] is unchanged. The result comparison keeps testing for 1.

Nearby names mislead in the same way, so I will fix them while I am here. In moveToCordinates, the last parameter of getxmove is spelled promotoionPiece. It has nothing to do with promotion: an odd value shifts a drop piece code by six to the other colour, so dropColor fits better. I will update the comment that names it too. In MainActivity, the numbered CHOICE_ONE_ID through CHOICE_SIX_ID constants can take the names of the menu actions, and any code that refers to them has to follow. In PulsarPgnGameClass, getOpening and getVariation both gather into a variable called eco, which should be named for what each returns. gamesAdapter's constructor argument users should say what it holds, and its unused getItem local can go. Redundant findViewById casts can be dropped. FileChooser has an unused external-storage lookup, and a counting loop that reads better as a for-each. Its total variable is really the index of the first entry. All of this is meant to leave behaviour untouched.

A test should pin down output, not names. I would feed the writer a starting board and a few strings and assert the exact text both before and after the rename. The cases are a plain pawn move, a promotion like "e7e8q", a capture, a knight move that needs file disambiguation and one that needs rank disambiguation, a run with side set to 1, and a string with a doubled space that should come back as given.